The news channel list should show its top-pictures header above the news items. Today the header isn't attached reliably, and returning to a channel whose view is reused could add it twice. It should appear exactly once, and tapping it should not count as tapping a news item.

In onCreateView, NewsFragment reuses its view across recreation. Only when `view` is null does it read `chanel_id` and inflate `mHeader` from `news_top_pics`. It then calls `super.onCreateView`, which probably creates or assigns `view` and `mListView`. Because of that, the header can only be attached after the super call. By that point `view` is probably no longer null, so I need to record `first = view == null` before the super call and use that flag afterwards. Adding the header on every call would stack duplicate headers on the reused ListView.

I use `addHeaderView(mHeader, null, false)` so the header isn't selectable and doesn't fire the item click listener. Item positions still shift by one, so the click handler's position math needs a look. Any other place that currently attaches the header, probably in other changed files, has to go. A test should check that after leaving a channel and returning, the header is present exactly once. It should also check that tapping it opens no item.